When the storage permission request on the Toolkit tab ends without a grant, the user should always get a toast. Nothing else should open, and no interstitial should appear. That holds today when the user refuses. It fails when Android interrupts the request and answers with empty permission and result arrays. In that case the flow seems to treat the request as granted and can open the scan screen anyway. An interrupted request must be handled like a refusal, and a test should cover both cases.

The permission helper in PermissionManager builds the list of denied permissions only from the result map it receives, by keeping the entries whose value is false. If Android cancels or interrupts the request, that map is empty. The denied list is then empty too, so onResult probably reports success, and the Toolkit item may go on to start ScanAppActivity without storage access. The fix is to derive denied from the permissions that were asked for: anything whose result entry is not true counts as denied, and a missing entry counts the same as a false one. That covers both the refused and the interrupted case with one rule. Adding a separate empty-result branch would not do that. The doNotAskAgain check runs on the same denied list. For an interrupted request, shouldShowRequestPermissionRationale may return false, so the do-not-ask-again path still needs a look.

The existing Toolkit test only exercises a refusal. I want it to loop over a refusal and then an interruption, passing empty arrays to onRequestPermissionsResult for the second round. After each round it should idle the main looper so the result callback runs. It should then check that the toast count has risen by one and that no ScanAppActivity start was recorded. At the end, after pause and resume, no interstitial should have been shown. Running both rounds on one activity also shows that the helper fragment cleans itself up and a second request works.